The content cleaner still depends on the old interactors in content.interactor (ContentInteractor, AuthorsInteractor, CollectionInteractor, CategoryInteractor, StoryInteractor, TrackInteractor) and on DownloadManager.removeDownload. The content layer now offers its cached-data and delete operations through repositories, and DownloadManager calls this operation deleteDownload. The cleaner needs to work against that API. It must still gather the cached ids it sends to the backend and remove whatever the backend reports as disabled: authors, categories, collections, stories, and audio, video and text tracks, including downloaded audio files. Until it is ported, profile loading cannot clean stale content.

DefaultContentCleanerInteractor implements ProfileLoader. It does two things. buildCachedContent collects ids from seven cached sources in parallel with async, and packs them into a DisabledContentItemsDto used as a request body. Then a set of clean functions deletes the ids that come back. Every part of this goes through the old interactors: getCachedAuthors, getCachedCollections, getCachedCategories, getCachedStories, getCachedAudioTracks, getCachedVideoTracks, getCachedTextTracks, and their delete counterparts. Audio removal also calls downloadManager.removeDownload. The job is to move this class onto the repository types without changing its overall flow.

The type mapping is mostly mechanical. The contentInteractor dependency becomes DisabledContentApi. Authors move to ContentItemRepository, using getAllItems and deleteItems. Collections go to CollectionRepository, using getAllCollections and deleteItems. Categories go to ContentSeriesRepository, using getAllSeries and deleteSeries. Stories go to StoryRepository and getAllStories. All three track kinds go to UserContentRepository. Audio reads from getUserItems, video from getUserCollections and text from getUserLists. Audio deletion becomes deleteUserContent, text becomes hideUserContent and video becomes unhideUserContent. The download call becomes deleteDownload.

I keep the constructor property names: contentInteractor, authorsInteractor, trackInteractor and the rest. Renaming them would touch every call site and the DI wiring for no change in behaviour. The cost is that the names now describe the old types, which is a little misleading, and that can be cleaned up separately. I also leave the async fan-out in buildCachedContent as it is. The seven reads are independent, so running them concurrently under coroutineScope still makes sense. The dto field assignments stay as they are.

The track mapping is the part I am least sure of. For text tracks the call becomes hideUserContent, and for video tracks unhideUserContent. Those names do not obviously mean "delete". Before relying on them I still need to look at what UserContentRepository actually does for those ids. Cleaning must leave no text or video track rows behind, and that is the property I care about. The same check applies to the three read methods. getUserItems, getUserCollections and getUserLists have to return the cached audio, video and text tracks respectively. If they don't, the request body the backend sees will be wrong. Stories keep whatever delete call cleanStories already uses.

Some existing behaviour carries over unchanged. Each clean function returns early on an empty list. Ids are converted to a set, so duplicates collapse: three ids with one repeated delete two rows, as the comment says. Audio rows are still deleted before the files are removed, and the removal runs one async per id under awaitAll. So one failing deleteDownload cancels the remaining removals after the rows are already gone. I am not changing that ordering in this port, but it is worth knowing when reading failures.

Tests should use fakes of each repository and of DownloadManager. They need to pin down four things. First, buildCachedContent puts each source's ids into the correct dto field, especially the three track sources. Second, each category of disabled ids reaches the intended repository method with a deduplicated set. Third, empty lists trigger no calls. Fourth, audio cleaning deletes rows and then calls deleteDownload once per id. Any other implementations or DI modules that construct this class probably also need a look so they provide the new types.